The tree-node maps that AjaxTreeUtil builds are typed with Object keys, even though every key is a string such as "id" and "text". Callers and tests that want to treat nodes as Map<String, Object> have to cast or copy them. The node maps should be typed with String keys.

At present both obj2nodeMap overloads return Map<Object, Object>, and the node is built as a HashMap<Object, Object>. The input row is already a Map<String, Object>, and the keys put into the node are string literals such as "id" and "text". The Object key type therefore gives callers nothing and makes them cast. This is awkward where node maps are collected into lists alongside Map<String, Object> rows, for example when a children list is built. The fix I want is to change the declared key type to String on both overloads and on the local HashMap. Values stay Object because ids, labels and flags differ in type.

Callers that assign the result to Map<Object, Object> will stop compiling, so every caller still needs a look, and probably the tree-building code in the provider layer. I need to confirm that no caller puts a non-String key into a returned node. A provider test that parses the JSON output should pin down the node shape: the "id", "text", "state" and "iconCls" values, and "children" for the EasyUI json type.